Two local names in MainActivity are misleading. A local fragment variable carries a member-style "m" prefix even though it is a plain local, and the setOnkeyListener parameter has the opaque, capitalized name "Tig". Both should get clear, conventional names so the code is easier to read. Behavior must stay exactly the same.

Near the end of a method in MainActivity, the code looks up the fragment in R.id.frame_content and stores it in a local called mRecordingsFragment. If that fragment is a RecordingsFragment, it calls refrish() on it. The "m" prefix is normally kept for fields, and the name suggests the value is already a RecordingsFragment, which it isn't until the instanceof check. I'll rename it to content, which matches what it holds: whatever fragment currently sits in the content frame.

The setter setOnkeyListener takes an OnKeyListener named Tig. That name is unclear and breaks the lowercase convention for parameters, so listener fits better. I'm leaving the method name setOnkeyListener and the misspelled refrish alone, because callers in other files probably use them and renaming them would spread beyond this file. Both renames are purely local, so nothing else needs to change and there is no new behavior to test. A compile plus the existing checks is enough.